The course home screen still asks for today's classes, upcoming classes, replays and class status with an access token and a date. These lookups should instead identify the user by user name and be scoped by subject, and the class-status lookup should take the class date. The "login expired" check must follow the user name, so a user with a valid name is not turned away for a missing token. The calendar and "my info" screens should behave the same way, so the app is consistent.

Today each method in CourseHomePresenter (getToDayClass, getFutureClass, getClassReplay, getClassStatus) checks whether accessToken is empty or userId is 0. If so, it shows the short toast "登录信息已过期,请重新登录" and returns. Otherwise it passes userId, accessToken, date (plus page or contents) straight to the model. The lookups now need a user name and a subject, and class status needs a class date, so the token-based gate and the names accessToken, date and contents no longer describe what is sent.

I could keep the old signatures and just pass different values through the same slots. But then the names would mislead, and the presenter would be gating on the wrong field. So I am renaming the parameters to username, subject and classDate on both ICoursePresenter and ICourseModel in ICourseHomeContract, and making StringUtils.isEmpty(username) together with userId == 0 the expired-login condition. The toast and the early return stay as they are. subject, classDate and page pass through unchecked, as date and contents did before. CourseHomeModel must forward the new values to get_course_today, get_course_future and get_course_replay. The course API service declarations probably need a look to match. I am also renaming the oddly doubled getClassClassStatusError to getClassStatusError, so every view implementing the contract has to follow. Callers that currently pass a token and a date will need updating too.

CalendarPresenter and MyInfoPresenter gate on a token the same way, so they get the same treatment. I am leaving the existing toast wording in each unchanged. Tests should cover three cases: an empty or null username with a nonzero id shows the toast and never reaches the model; userId 0 does the same even when a name is present; and valid input reaches the model with the arguments unchanged and in order.